KeyItem and StarItem each build their physics body with the same block of code. Each makes a round sensor at 0.35 of the actor's width, with the coin's filter bits, so the player's touch reaches onCollide. The only difference is that the key is static and the star is kinematic. I'd like that setup in one shared place, so the two pickups can't drift apart when the filter or radius changes.

Right now both createBody overrides build the body the same way. Each makes a BodyDef at the actor's position and creates the body in world2. It then adds a sensor CircleShape fixture with radius getWidth() * 0.35f, categoryBits 512 and maskBits 3330. Finally it sets the listener as user data and disposes the circle. The only thing that differs is BodyType: StaticBody for the key, KinematicBody for the star. The copy-paste is the whole problem. A tweak to the collision bits in one class would quietly leave the other pickup out of step.

I'll add a protected createPickupBody on the shared abstract PhysicsActor that takes the body type. Both createBody overrides then become a single call, and their CircleShape, Filter and FixtureDef imports go away. I'm keeping the filter values as they are; naming them as constants can come later. I'm passing the type as a parameter rather than using an overridable hook, because it is the only varying piece. A test should check that each pickup still produces one sensor fixture with categoryBits 512 and maskBits 3330, and the expected body type.